In the detail screen's click handler, the case that opens the export screen names its local Intent variable with a leading capital letter. That reads like a class name and is out of step with Java conventions and the neighbouring cases, such as allotPersonIntent. The variable should get a normal lowerCamelCase name, and navigation must behave exactly as it does today.

In the click handler's switch, the branch for R.id.ll_history_infor_detail_enter_person_infor builds an Intent into a local called ExportHistoryInformationDetailIntent. It passes along the "groupNumber" extra, which it reads from the parcelable "historyInformation" extra, and then starts ExportHistoryInformationDetailActivity. The uppercase local is easy to mistake for a type, since it is nearly the same as the activity class name. The other cases use lowerCamelCase, for example allotPersonIntent. That mismatch is the only thing wrong here.

I'll rename the local to exportIntent. It is short, and because each case shares the switch's scope, the name has to stay distinct from the other Intent locals. The variable is local, so nothing else in the project refers to it. The extra key, the target class and the startActivity call stay exactly as they are. Behaviour does not change, so I don't need a new test. It is enough that the module compiles and that tapping that row still opens the export screen with the same group number.